The history/favourites screen tells its two tab rows apart with the bare numbers 1000 and 2000. The same numbers are typed in several places: when the rows are built, when the focused position is saved, and when a focused tab row is identified. Nothing ties these copies together, so one edited literal would quietly break tab switching or focus restore. The values should be named once and shared with CategoryRows. The screen should behave exactly as it does now, with all three uses reading from that single definition.

Today HisFavFragment passes 1000 as the tag for the first-level CategoryRows and 2000 for the second-level rows, in three construction sites. It also passes 1000 or 2000 to item.setSaveSelectPos, depending on whether the focused child sits at index 0 or 1 of mVerticalGridView. The tab click handling checks `parent.tag is Int && 1000 == parent.tag`, or 2000, to decide whether to reset the type filter and reload, or to request tab data. A nearby comment already says these numbers have to match between CategoryRows, setSaveSelectPos and the tag checks. That agreement is kept only by convention, repeated across the file.

The fix I want is to use named constants on CategoryRows, TYPE_FIRST_BASE and TYPE_SECOND_BASE, everywhere the literals appear. That class is the one that receives the tag, so it is the natural owner of the values, and the constants are meant to already exist there. A private pair of constants in the fragment would tidy this file, but it would still leave the fragment and CategoryRows holding separate copies of the same agreement. I also considered an enum. That would mean changing the constructor signature and setSaveSelectPos, which is more than this cleanup needs, because the values are also stored in a View tag and compared as an Int.

There are two things I have to confirm in CategoryRows. First, the constants need to hold 1000 and 2000, so behaviour does not change. Second, they need to be declared as Int. The comparisons in the fragment use `==` against `parent.tag`, which is typed Any. If a constant were a Long or some other type, the code would still compile, but the equality would always be false. The tab handlers would then silently stop firing. The `parent.tag is Int` guard stays as it is, and I keep the existing argument order in every call.

The explanatory comment about the tags 1000 and 2000 stays valid, since the values themselves do not change. No other logic moves. The focusToSecondCategory branch, the resetSecondCategorySelection calls and the adapter insertion points all stay the same. I should also search the project for other places that use 1000 or 2000 as row tags, for example inside CategoryRows or its presenter. Any such copy needs to reference the same constants, or the goal of a single definition is not reached.

A test should pin down that the tag a built CategoryRows assigns to its row view equals the value the fragment compares against. Focusing and selecting a tab in the first row should still clear lastFocus and reset the filter to "all". Selecting a tab in the second row should still request tab data. Pressing down from the first row should record the saved position under the first-row base and move focus to the second row when there is one. Pressing down from the second row should record the position under the second-row base.